The fans list shows wrong or duplicated entries after returning to the screen. Each resume re-requests whatever page the counter currently holds, and whether the result replaces or extends the list depends on the counter when the response arrives, not on the page requested. Returning to the screen should always show a fresh first page.

Right now onResume calls getDataList(mPager, mSize) with whatever mPager the fragment holds, so after scrolling to page 3 and coming back, it re-fetches page 3. getDataList's parameters shadow the fields, and the request sends the argument. But onSuccess checks OneFansFragment.this.mPager == 1, the field at response time. If the field moves between request and response, for example through a refresh or a load-more, a page-1 response can be appended, or a later page can wipe the list. The decision has to follow the page that was actually sent.

I'll reset mPager to 1 in onResume before calling getDataList. Then I'll make the page parameter final so the anonymous callback can capture it, and compare that captured value instead of the field. I'll leave the other shadowed parameter alone. The existing branch that guards against a response landing after onDestroyView stays as it is. I probably need to check that the load-more path still bumps mPager before calling getDataList. A test should pin down that a page-1 response clears and replaces the list even if mPager changed meanwhile, and that resuming after paging requests page 1.